The Robolectric tests that drive paged XListView screens each keep their own copy of the list helpers: counting data rows without the header and footer, reading one view's text from a data row, and clicking the footer to load the next page. CouponTest and SalesTest both define them, under different names for the same cell-text lookup, and NewsTest and another test borrow them by static import from those classes. The helpers should live in one shared place with one name each, so tests stop depending on each other and every list test reads the same way.

Right now CouponTest has static `rows`, `row(list, position, id)`, `more` and a private `adapter` that unwraps the `HeaderViewListAdapter` to reach the wrapped adapter. SalesTest has an identical `rows`, `more` and `adapter`, and calls the text lookup `cell`. It also has a different `row(list, position)` that joins all the texts in a row. NewsTest statically imports `more`, `row` and `rows` from CouponTest. Another test imports `more`, `rows`, `row` and `tap` from SalesTest. So two test classes act as helper libraries for the others, and the same function has two names.

Every one of these tests extends AppTest, so I'm moving the helpers there as protected statics: `rows`, `cell`, `adapter` and `more`. AppTest needs imports for `HeaderViewListAdapter`, `ListAdapter` and `XListView`. It already has `TextView`. I'm using `cell` as the name for the single-view lookup. SalesTest's `row(list, position)` keeps the name `row` for the joined text, and overloading `row` with two meanings would be confusing. That means CouponTest and NewsTest switch their calls from `row` to `cell`. I considered a separate static utility class instead, but every caller already inherits from AppTest, so putting the helpers there removes the static imports of these helpers.

Follow-up edits: CouponTest drops its helpers and the now-unused adapter imports. It probably keeps `TextView` for other tests. SalesTest drops `rows`, `cell`, `adapter` and `more` but keeps `row` and `tap`, which stay specific to it. NewsTest loses its CouponTest imports. The other test keeps its imports of `row` and `tap` from SalesTest. The behaviour doesn't change: a null adapter still counts as zero rows, and `more` still asserts that the footer click was handled. The existing assertions stay the same apart from the name change, so they serve as the check: rows are 10 then 11 and 12 in the coupon pages, and the titles and dates read through `cell` match.